The fines DAO builds its observable queries (fines for a member, unpaid amount, unpaid count) through `FlowUtil.createFlow`. The other DAOs are moving to Room's flow helper in `RoomFlowKt`. Fine flows should use that same helper so every reactive query behaves the same way.

Right now `getFinesForMember`, `getUnpaidFineAmountForMember` and `getUnpaidFineCount` each call `FlowUtil.createFlow`. Each passes the database, `false` for the transaction flag, a table array naming only "fines", and a query object (`ContributionQuery` or `UnpaidCountQuery`). I want these calls to go through `RoomFlowKt.createFlow` with exactly the same arguments. Then invalidation keeps tracking the "fines" table only, and the query objects are still built when the flow is created. I am calling the helper directly rather than keeping `FlowUtil` as a forwarding layer, so the DAOs depend on a single entry point. I still need to check that `RoomFlowKt.createFlow` accepts these query objects as its block parameter.

The same switch is needed in the monthly contribution and activity log DAOs. The member DAO reaches the same helper under a different, unclear name, which deserves a second look. A test should collect each fine flow and check that it emits an initial value. It should then check that the flow emits again after a write to "fines", with the unpaid count and amount reflecting that write.